Several methods in Player2 have parameters named with single letters or generic names (b, v, f, state), so a reader cannot tell from the signature what a caller should pass. Examples are setInteracting, notifyLock, toSector, setFlag23 and setFlag24. They need descriptive names that say what each argument means, and the behaviour must stay exactly the same.

In Player2, setInteracting(Actor a, boolean b) sets interactTarget to a when b is true. When b is false it clears interactTarget, but only if the target is a. So b really means "is interacting", and I'm renaming it to interacting. In notifyLock(int state, boolean b), a pending lock starts only when state is 2 and b is true. The first argument looks like an actor state, so I call it actorState. The boolean seems to mark entering that state, so I call it entering, though I infer that from the usage. toSector(int v) adds a facing-derived offset to v, and the Javadoc calls that "the animation of a five-facing group". So v is the first animation of the group, and I name it firstAnim. For setFlag23 and setFlag24 the argument is stored into a flag. Calling it ticks is my reading of how the flags are used, and I should confirm it where they are decremented.

These are purely local renames of parameters, so there are no call-site changes. The risk is a missed reference in a method body leaving a compile error, or a name colliding with a field. I check that actorState, interacting and entering don't shadow fields used in those bodies. The same naming cleanup goes into Game.paintConfirm's layout parameters. No behavioural test is needed beyond the existing build compiling and gameplay being unchanged.